The request encryption interceptor carries some clutter that makes it harder to read and maintain. There is an unused URL variable, several `chain.proceed(...)` calls with empty `apply` blocks that do nothing, and a misspelled local name for the encrypted body. Please tidy these up so the interceptor reads cleanly. This is a readability cleanup only: requests must be forwarded, skipped or encrypted exactly as they are today.

Right now `intercept` builds `originalUrl` from the scheme, host and encoded path. It also builds `originalUrl2` from the scheme, host and a trailing slash, and nothing in this function reads it. The early returns pass requests through unchanged: requests outside `AppUtils.getBaseServer()`, the reporting endpoints, and get/delete requests once query handling is done. Several of them call `chain.proceed(originalRequest).apply {}` or `.apply {  }`. An empty `apply` returns its receiver, so each of these yields the same `Response` as a bare `proceed`. In the POST branch the result of `XorCodec.encrypt` is stored in `encrypteBody`, which is a typo.

I'll delete `originalUrl2`, drop the empty `apply` blocks, and rename `encrypteBody` to `encryptedBody`. I'll also update its one use, where it is wrapped into `TLCFNetRequest` before Gson serialises it. Nothing outside this function should depend on these locals, so no other file needs to change. There is no behavioural edge case, because each edit is a pure no-op. A test would send one request through each path: a foreign host, a reporting URL, a get with a query, and a POST body. It should assert that the forwarded request and the encrypted payload match what the interceptor produced before the cleanup.